Photo uploads on the service upload screen can crash the app. If a user leaves the screen while photos are still uploading, progress, success and failure callbacks keep arriving and try to update a view that is gone, which throws a null pointer exception. Also, starting another batch of uploads creates a fresh pool of upload workers every time, and the old pools are never reused. Uploads should keep working normally while the screen is open, finish quietly if the screen is closed mid-upload, and not pile up extra worker pools on repeated batches.

Right now the upload method assigns a new Executors.newFixedThreadPool(5) to fixedThreadPool on every call, then submits each photo in selectedPhotos with its index. Each upload reports back through iUploadPicView: updateStatus with the percent from the UpProgressHandler, updateStatus(index, 0) posted to the main thread via AsyncRun.runInMain before the upload begins, finishUpdata(index, fileKey) on success, and failedUpdata(index) on the two failure paths. None of these check the view. The presenter probably clears iUploadPicView when the screen detaches (that detach logic still needs a look), so any callback landing after that dereferences null.

The smallest fix that matches how the code is structured is to guard each of the five view calls with a null check on iUploadPicView, inside the Runnable or progress callback rather than at submit time, because the view can disappear between posting and running. I keep the LogUtils calls outside the guard so success and failure are still logged. Cancelling in-flight uploads on detach would be cleaner but touches the upload library's cancellation signal and lifecycle wiring; the guards alone stop the crash. For the pool, I create it only when fixedThreadPool is null, so repeated calls reuse the same five workers instead of leaking a pool per batch. If something elsewhere shuts the pool down without nulling it, a later submit would be rejected, so I need to check whether any shutdown happens and, if so, make it also reset the field.

Tests should cover: a view that is nulled before the main-thread callbacks run produces no exception and still logs; with a live view, status, finish and failure callbacks still reach the right index; and calling the upload twice leaves the same executor instance in place.